The favorite add and cancel requests in the car list adapter call the HTTP client through opaque single-letter names: `d`, `f`, `OkGo.a`, `request.a`. These do not match the OkGo API the rest of the app is moving to. The calls should use the library's real request types and methods so the adapter is readable, compiles against the real API, and is consistent with the other screens.

Right now the add-favorite and cancel-favorite methods in the adapter build an `HttpParams` containing the user id plus either `type`/`valueId` or `favoritesId`. They then get a request object of type `d` from `OkGo.a(url)`, attach the params with `a(...)`, cast it to `f`, and call `a(...)` with the `AddFavoriteCallback` or `CancelFavoriteCallback`. The meaning of these names is unclear and hard to maintain. From how they are used, they probably map to OkGo's `BaseRequest`, `PostRequest`, `post`, `params` and `execute`. Other screens doing the same favorites calls, such as the sort list and question detail activities, are being moved to those real names in the same way. This adapter should match them.

I'll keep the structure one-to-one: `OkGo.post(url)` typed as `BaseRequest`, then `params(httpParams)`, then a cast to `PostRequest` and `execute(callback)`. I'm keeping the cast rather than chaining directly on a `PostRequest`. That keeps the change mechanical and matches the sibling files, so the URLs, parameters, position passed to the callbacks and the POST semantics all stay unchanged. The imports of `com.lzy.okgo.f.d` and `f.f` swap for `request.BaseRequest` and `request.PostRequest`. Any other file still using the short names needs the same treatment. A test should pin down that each action posts to the same endpoint with the same parameter keys and invokes the matching callback with the correct position.